After a rotation while the track info dialog is up for an asset track, the restored activity tries to fetch that track's details before the playlist has been reloaded. It has no list to resolve the asset against yet, so the dialog can break or show nothing. The info for the restored track should still load once the playlist returns, with the dialog behaving as it would without the rotation.

When the track info dialog is restored, the code stores the item in pendingTrackInfoItem and builds a TrackDetailsCallback. For an asset item it then creates an AssetInfoTask right away, sets trackInfoTask and opens the asset. After a rotation this can run before the loaded or expanded playlist callback has set playlist, and the asset path probably depends on that playlist, since other screens open assets under the playlist's audio folder. Delaying the whole restore would complicate the dialog lifecycle. My fix is narrower: in the asset branch, if playlist is null, return after recording pendingTrackInfoItem and before creating any task. trackInfoTask then stays null.

Both paths that install the list need a resume step: the loaded case before savePlaylist, and the expanded case. After updateModeIcons, if pendingTrackInfoItem is set and trackInfoTask is null, I call showDialog(DIALOG_WAIT_FOR_TRACK_INFO), which goes back through the fetch with playlist now set. Non-asset items are unaffected. The sibling activities need the same edit using their own field names and dialog id 3. A test should rotate during an asset info fetch, deliver the playlist late, and check that exactly one fetch starts and the details appear.